The chat data model has been reworked elsewhere. The user type is replaced by a room-record type, and the fields of the room and hotel models are renamed. For example, room ids are now `id`, the key is `publicKey`, the title is `name`, and the room type is `type`.

The chat start screen still uses the old type and field names, so it no longer builds against the updated model.

It needs to use the current model with exactly the same behaviour as today:
- which hotels and rooms appear in the list
- unread counts
- the partner check
- the direct-message room it creates

That way the chat module builds and works again.

Today the screen keeps a static `currentUser` and a `partners` list typed as `ChatUser`. It filters hotels and rooms through `ChatRoom.roomId`, `cipherKey`, `title`, `roomType` and `roomFlag`, and reads `ChatHotel.roomId` for counts and list items. When it builds a direct-message room it fills `roomId`, `title`, `isPublic`, `roomType`, `timestamp`, `isLocked`, `roomFlag` and `cipherKey`. The sibling activities (user profile, room profile, messages) are already moving to `ChatRoomRecord` and to the renamed room fields such as `general` and `type`. So this file is now the piece holding the module back.

I'll do a mechanical rename that keeps every condition intact. I considered adding accessors or a thin adapter on the old names. That would leave two vocabularies alive and hide the mapping. The other activities already switch straight to the new fields, so staying consistent with them is simpler.

The core mappings are:
- `roomId` → `id`
- `cipherKey` → `publicKey`
- `title` → `name`
- `roomType` → `type`
- `roomFlag` → `status`
- `timestamp` → `dateCreated`
- `isPublic` → `general`
- `isLocked` → `sent`
- `ChatHotel.roomId` → `id`

The user-related fields need more care:
- `currentUser.userId` becomes `currentUser.roomId`.
- The partner ids fed into the room's user-id set, and the current user's id passed to `isUserActiveInRoom`, come from `roomId` on the new record.
- `currentUser.chatRoomId` in the admin-marker check becomes `lastMessageText`.

Several of these new names are unclear for what they carry. `lastMessageText` as a room id in particular reads oddly. Before relying on these, I still need to check how the database layer fills the new record, to confirm the right values land in those fields.

The edge cases all sit in the filtering. The async loader is stricter than `refreshChatList`: it also requires a non-null room and an active membership. The refresh path only checks the key fields. That difference must survive untouched.

The sealed-box round trip for room types 2 and 4 now decodes `publicKey` as the sender public key. The locally stored value is still the secret key, both base64 with no wraps. Its comment still names `room.cipherKey`, which I should reword so it matches.

Type 4 rooms still appear only when `partners` is non-null. A `status` of 1 still dims the item.

In room creation I keep these unchanged:
- the double assignment of `name` (empty, then the direct-message title)
- the cleanup that deletes the row by `id` when the insert returns zero or an exception follows

Outside this file, the `chatDB` methods that hand back partners and users probably need their return types moved to `ChatRoomRecord`. Whatever populates `partners` and `currentUser` needs a look too. I also want to grep for remaining `ChatUser` references and for adapters that read `currentUser` statically.

Tests should pin down a few behaviours:
- A hotel is listed only when its room has a `publicKey` and a stored cipher key, and it falls back to the room name when the hotel name is blank.
- Unread and message counts are queried by the hotel's `id`.
- The partner check matches on the current user's id.
- A created direct-message room carries type 4, status 0, the owner and hotel ids, and the public key, with its row removed on a zero insert result.